The pixel mask that decides which pixels glow reads as if pixels are ARGB, but the luminance weights only make sense if the low byte is red, as in ABGR order. Anyone reading it sees blue weighted as red and may "fix" it wrongly. The channel naming should match the real byte order, with the mask output exactly unchanged.

Today maskPixel takes an int named argb, calls the low byte b and bits 16–23 r, and then weights b by .2126 and r by .0722 in the luminance sum. Those are the Rec. 709 weights for red and blue, so the arithmetic is right only if the low byte holds red. That fits an ABGR layout, which is probably what the image buffers feeding this method use, though the callers still need a look to confirm. The numbers are correct, but the names contradict the formula, so the code looks like it swaps red and blue.

I want to rename rather than re-weight. If I moved .2126 onto bits 16–23 to match the current names, I would change which pixels pass the luminance test at .49 and alter the glow. So I call the parameter abgr, read r from the low byte and b from bits 16–23, and write b back to bits 16–23 and r to the low byte. max, min, the a<40 and max<145 cut-offs, strength and alpha are all unchanged. A test should feed saturated red-only and blue-only pixels and check that the returned ints match the current output bit for bit.